The test helper that installs a fake splash config merges its override pairs by hand instead of going through the shared entry builder, so its overrides may behave differently from other tests' entries. It also returns a model that callers probably never use. It should build everything in one place and return nothing.

Right now `useConfig` calls `entry` with only the `check_qureka_interval`/`off` pair. It then loops over the override pairs and `put`s each one onto the resulting JSONObject. That duplicates the pairing logic that `entry(String...)` already has. Whatever `entry` does with its pairs, such as ordering or handling of values, is bypassed for overrides. My fix is to build one array with the default pair first and the overrides copied after it, and pass that to `entry`. If `entry` applies pairs in order, which is probably the case, a test that overrides `check_qureka_interval` still wins. An odd-length overrides array used to fail inside the local loop. It now depends on how `entry` treats a missing value, so that needs a look.

The returned `festrpkcir_Snaptube_Model` is probably unused, since tests read state from `festrpkcir_Splash_Screen.festrpkcir_freewifi_data`. So I make the method void. I still need to confirm that no caller assigns the result. A test should pin down that an override of the default key takes effect and that the single model in `festrpkcir_freewifi_data` carries the overridden values.